On the VIP screen, tapping the "change decoration" entry does nothing, so members have no way to reach the screen where they pick a new decoration. Tapping it should open the decoration-changing screen, just as the other entries on the VIP screen open their own pages.

VipFragment wires a click listener for each of its entries (privilege shows VipPrivilegeDialog, moreWall opens ExclusiveWallActivity, memberComic opens MemberComicClassActivity). The binding has a changeDecoration view, but nothing is attached to it, so a tap falls through. The fix follows the same pattern as its neighbours: one more listener that starts ChangeDecorationActivity with an Intent built from mContext, plus its import. A dialog or callback into MainActivity would break that pattern for no gain, and the activity already exists.

The fragment already refreshes when shown again, because the user and the decorations may have changed elsewhere. So returning from the new screen should pick up the chosen decoration, and probably nothing else needs changing. A Robolectric test should click changeDecoration and assert that the next started activity is ChangeDecorationActivity. The shared test helpers need a look too. They reset the MainActivity goVip and goToSDK flags, which keeps a leftover flag from another test out of this one. They also give waitUntil a longer timeout.